Several fields in the list fragment have misleading names. The flag that records that a subclass supplies no SwipeRefreshLayout reads like "no exit refresh". The field holding a refresh timestamp is called "refreshMillion", as if it counted millions. Anyone reading autoRefresh or the delayed setRefreshing call has to decode what these mean. Rename them so each name states what the field holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In OneListFragment, the boolean noExitRefresh is set to true in initDatasAfterViews when setSwipeRefreshLayout returns null. It guards every srlRefresh use. autoRefresh uses it to decide whether to drive the refresh by hand, and the timeout runnable uses it before calling setRefreshing(false). The doc comment already says the flag is true when the subclass supplies no SwipeRefreshLayout, so noRefreshLayout matches that comment directly. The long refreshMillion is assigned System.currentTimeMillis() in autoRefresh. It holds milliseconds, so refreshMillis is the honest name.

Both are private fields, so renaming them touches only this file. I still need to check the rest of the class for every read and write, including any other use of refreshMillion outside autoRefresh, so nothing is left on the old name. I'm keeping the boolean's polarity rather than flipping it to something like hasRefreshLayout. Flipping would mean inverting each guard, which risks a behaviour change for no gain. The same cleanup is happening elsewhere, for example isRender becoming isEmpty in EventAdapter and itemCount becoming spanCount in GridItemDecoration, so this fits the pattern. Since it is a pure rename, the existing tests are the safety net. The one behaviour worth pinning down is that a fragment with a null refresh layout still goes through the manual refresh path in autoRefresh without touching srlRefresh.